The fragments hosted by MainActivity type their activity binding as a hand-written `MainScreenBinding` class in `app.ui.binding`. They should instead use the binding generated for the activity's layout. That keeps fragments and activity on one consistent binding type and drops the maintenance burden of a parallel class.

Today CartFragment holds `bindingActivity` as a `lateinit` `MainScreenBinding`, imported from `app.ui.binding`, alongside its own `MapBinding`. Sibling fragments such as PromoFragment, MainPageFragment, SearchFragment and the subcatalog fragments declare the same field with the same type. If MainActivity moves to the generated `ActivityMainBinding` in `com.obnerix.android.databinding`, then assigning its binding into these fields would probably no longer type-check. Every fragment has to switch together.

I only swap the import and the declared type. Adding a cast or an adapter would keep the old class alive for no gain. The field name stays `bindingActivity`, so call sites that read views off it keep compiling, as long as the generated class exposes matching view properties. That still needs a check per fragment. A compile of the whole module, plus a smoke run that opens each fragment from MainActivity, would pin this down.